Several places in the web view code build layout params with the bare numbers -1, -1 to mean "fill the parent". A reader has to know that -1 means MATCH_PARENT to follow it. The sizing should say so by name, so the fill-parent intent is obvious at a glance.

In BaseWebViewActivity, the AgentWeb builder passes bindingView.webContainer to setAgentWebParent together with LinearLayout.LayoutParams(-1, -1). That works, because MATCH_PARENT is -1, but the literal hides the intent. The same pattern appears elsewhere. SmartRefreshWebLayout sizes its web view with ViewGroup.LayoutParams(-1, -1). CoverScreenParams relies on a doc comment to explain that -1 means MATCH_PARENT. I want the named constant in every one of these places, so the comment becomes unnecessary.

Here I use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Referring through the same class I construct keeps the line consistent with its neighbours, though the value is identical to ViewGroup's. Runtime behaviour doesn't change: the AgentWeb parent still fills the container. No test beyond a build and a visual check that the web view still fills its container seems warranted. It is probably worth searching the rest of the project for other (-1, -1) constructions so the convention is applied everywhere.